The location, favorites and alert settings screens are moving to one shared callback type for their event handlers. The scaffold still hands them raw function objects and hard casts of remembered lambdas. Each screen should get its selection, change, overlay and toggle handlers in the form it now expects. Tapping a location, choosing a favorite or flipping an alert toggle should still reach the same handler. Recomposition and skipping must behave as they do now, so no screen re-runs more often or misses an update.

Today ScaffoldContent switches on the ordinal. It calls LocationComponents.LocationScreen, LocationComponents.FavoritesSection or AlertSettingsKt.AlertSettings, passing the slot fields and the selected handler unchanged. In the alert branch it reads the remembered change callback and action callback from the composer. It casts them straight to c_2 and a_2. Those casts assume the remembered object already has exactly that type. If the screens now take the shared callback type, as AlertToggleRow's restart lambda already does for onCheckedChange, these call sites no longer line up.

I adapt each handler where it is passed instead of changing what the slots store. For the known function types, c_2 and a_2, I use their own of conversions rather than casts. Where a screen wants the shared type, I wrap with functions.ObserverCallback.of: secondarySlot and selected for LocationScreen, selected for FavoritesSection, and onChange and overlaySlot for AlertSettings. Changing the slot field types instead would spread into whoever builds ScaffoldContent. Converting at the boundary keeps it local. The remember logic stays as it is, including the change checks on headerSlot, bodySlot and dialogSlot and the composer.g0 writes. So do the group markers and the flags << 3 & 112 mask that passes padding's change bits along.

One edge case needs a look. A fresh wrapper on every recomposition may compare unequal to the last one and defeat skipping, unless of returns a stable or equal result for the same input. I still need to check how of behaves there. A test should confirm that selecting a location or favorite invokes selected, that toggling an alert reaches onChange and the action, and that an unchanged recomposition still skips.